The Base64 URL decoder depends on opaque helper classes in the om package (v_2, a_2) for its radix check and zero-padding. What they do is unclear from their names. It should use the standard Kotlin text library so the decoding is easy to read and the dependency can be dropped.

For each character, the decoder looks up its value in Base64UrlTables.alphabetIndex and renders that value in binary. It then left-pads the result to six bits before appending it, so 'B' becomes "000001". The radix check goes through om.a_2.a(2), and the padding goes through v_2.m(6 - binaryString.length(), "0"). Both names hide their intent. I'm replacing them with CharsKt.checkRadix(2) and StringsKt.repeat("0", 6 - binaryString.length()). These match what the calls appear to do, and they line up with the StringsKt migration happening in the other classes. I'll also drop the om.v_2 import.

The argument order differs: the helper takes the count first, while repeat takes the string first. Getting that wrong would break padding. The padding count stays non-negative only if every index fits in six bits, which the alphabet should guarantee. Tests should check that "BA" still decodes to "000001000000", that value 0 pads to six zeros, and that an unknown character still throws InvalidValueException with its index.